The test camera helper can only photograph a seed cover of a book the backend already knows. It always takes the photo from the bookshelf's take-photo tile and always expects the "拍封面" hint. Because of that, the flow where a cover search finds nothing and the user adds the book themselves cannot be tested. That flow means photographing an unknown cover on the form and then a copyright page under "拍版权页". The helpers need to support arbitrary photos, covers that match no book, and camera screens opened from other places, so this add-book journey can be covered end to end.

Today `photographCover(app, book)` does three things in one block. It taps "添加需要查看答案的书本", waits for "拍封面" together with the `cameraview`, and presses `btn_take`. It waits for `progress`, then delivers `photoOf` the stored `seed/cover-$book.png`. That ties the helper to one entry point, one hint and one source of images. The new add-book test needs three kinds of shot: a cover that matches nothing from the shelf, a second unknown cover on the form opened from `layout_cover`, and the seed copyright page on the "拍版权页" screen.

I'll pull the camera part out into `shoot(app, hint, png)`. It waits for the given hint and the camera view, takes the shot, and delivers the bytes. `photographCover` becomes a thin wrapper that taps the shelf tile and then calls `shoot` with "拍封面". I'll overload it so one form takes raw PNG bytes and the old form, taking a book name, resolves the seed cover and forwards to it. Existing callers keep working unchanged. I prefer this to adding a hint parameter to `photographCover`, because the form's camera is not reached from the shelf at all.

For unknown covers I'll generate images instead of adding more seed files. `unknownCover(seed)` paints 60 random coloured rectangles on a 480×640 RGB image with a seeded `java.util.Random` and encodes it as PNG. Different seeds give distinct images, so the two unknown covers differ from each other, and the same seed gives the same image on every run. AWT has to run headless under Robolectric, so I'll set `java.awt.headless` before building the image. The test should confirm four things: an empty search result, the add-new-book path, the form accepting the cover and copyright shots, and a subscribed book in `Registering` status whose cover was uploaded.